When the final quiz result screen is opened from goals, pressing back does not reliably hand the result back to the goals screen. Also, when no result model arrives, the screen gives up instead of allowing a retry. Both flows should behave correctly.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. The default back handling probably finishes the activity. That would happen before `setResult(Activity.RESULT_OK)` runs for the "goals" referrer, or before the quiz list is started for other referrers. A result set after finishing has begun is likely not delivered, so the goals caller never sees RESULT_OK. I'll move the super call to after the branch, just before the existing `finish()`. That way the result is set, or the navigation intent is fired, first. Dropping the super call entirely is the other option, but it would skip whatever the base activity does on back.

In the result handling, the non-null branch sets `shouldRetry = true` and renders. The null-model branch logs a failed view to analytics and leaves `shouldRetry` false. I'll set it to true there too and update the comment to match, so a missing model probably triggers a retry like the other path. Tests should check two things. First, back from goals yields RESULT_OK on the caller. Second, a null model leaves `shouldRetry` true while still logging the analytics with `saId` and `quizId`.